Copying the zipped database out of the app's assets closes its streams in two places. The method that opens the zip and output file closes the input only if opening fails. The copy helper closes both streams itself. That split makes it hard to see that every failure path releases both streams. The method that opens the streams should guarantee they are closed, whether the copy succeeds or fails.

Right now the method that opens the asset builds a `ZipInputStream` and then, inside a try, moves to the first entry and opens a `FileOutputStream`. If either step throws an `IOException`, the catch closes the input and rethrows. Only after that block does it call `copyStream`, which owns the rest of the cleanup through its own try/finally around the read/write loop and flush. So the right to close these streams is split between two methods. The streams are opened in one place and closed in another, and the opening method only partly guards its own resources.

I want the opening method to own the whole lifecycle. I'll move the `copyStream` call inside its try and replace the catch with a finally. That finally closes `myOutput` when it was opened and always closes `myInput`. For that, `myOutput` has to start as null. `copyStream` becomes a plain loop that flushes and closes both streams at the end. On success the finally closes the streams a second time, and that second close should do nothing, which I'll note in a comment. An empty zip, where `getNextEntry` finds nothing, probably still just produces an empty file, as before. Tests should check three things: only the first entry is copied on success; both streams are closed when the output file can't be created; and both are closed when a read or write fails partway through.